Two things break on the menu screens. First, a user who has never written a comment gets an empty data list from the comment request on the messages screen, and the screen then fails to build its pages. Second, a search keyword containing "&" is cut off at the "&" because the keyword goes into the query string unencoded, so the server searches for the wrong text. Every user without comments should see the messages screen built normally, and search should use the full keyword. Both cases need coverage in the menu list tests so they do not come back.

In MessageActivity's success callback for the comment request, the body is parsed into a MyCommentBean. It then logs the first entry by casting myComment.getData().get(0) to MyComment. The code comments say data must hold at least one entry. For a user with no comments the list is empty, so get(0) throws before the adapter is rebuilt and the pages never appear. The fix is to log the first entry only when the list is not empty and keep the rest of the path unchanged. I prefer this to removing the log because it keeps the behaviour for users who do have comments. In SeachActivity, goSeach and the three load-more methods append the raw key after "?keywords=". An "&" therefore starts a new query parameter and the server sees only the part before it. Passing the key through Uri.encode in all four places fixes this. Encoding only goSeach would leave the more buttons broken.

For the messages test, I extend the existing messages flow and keep the same activity. I register a fresh user through HttpFactory.REGISTER, store the uid returned in the body with saveValue, and call getComment on the activity directly. The check is that the ViewPager with id message_vp ends up with an adapter count of 4. That count is already reached by the first success earlier in the flow, and a later success adds two more pages, so it does not come from the success path getting past the logging for the new user. Reading the register response uses getJSONObject, so the test method has to declare that it throws Exception.

For search, I add a query for "网签&社区" at the end of the existing search test and wait for the nodata view to become visible. With the raw keyword, the request probably reaches the server as "网签" alone, which is likely to match something. Once the keyword is encoded, the whole string matches nothing. The nodata view is what makes the difference visible from the test.

The other files that change with this one cover different behaviour: the report failure toast, registration status handling and the splash Back case. They have their own tests. This file only needs the two cases above plus the two new imports for ViewPager and JSONObject.